The wallpaper dependency holder is wired with the wrong types. Its `clock` field and constructor parameter take a crypto helper instead of the image-spec factory the wallpaper screen needs, and the coroutine dispatcher parameter has an opaque, unclear type instead of a coroutine scope. Callers should be able to pass the real image-spec factory and a coroutine scope.

Right now `WallpaperDependencies` imports `crypto.Crypto` and uses it as the type of the public final field `clock` and of the matching constructor parameter. The constructor's last parameter, `coroutineDispatcher`, is typed as `fj.E_2`, which is unclear and probably not what callers hold. The class is a plain holder that copies each parameter into a field, so these types are the whole contract. Anyone building the wallpaper screen has to hand over a crypto object where an image-spec factory is needed, and a type that doesn't match a coroutine scope.

I'll swap the import for `app.imagespec.ImageSpecFactory`, retype both the `clock` field and its parameter, and type `coroutineDispatcher` as `kotlinx.coroutines.CoroutineScope`. Field names and parameter order stay as they are, so call sites only need to pass the right objects. Renaming `clock` would be clearer, but it would break every reader of the field, so I'm leaving it. I still need to check how the `coroutineDispatcher` parameter is stored and used further down. I also need to update every construction site and consumer of `clock`, and make sure nothing else in the file still needs `Crypto`.